The list fragments that extend BaseSwipeListFragment, MainCommentFragment among them, pass bare 1 and 2 to their HTTP requests to mark a refresh versus a load-more. The numbers say nothing, so comments are needed to explain them. Readers should see the intent at the call site, and one fragment should not drift to a different value.

In MainCommentFragment, refresh calls HTTPHelper.commentList with 1 and loadMore calls it with 2. Each call carries a comment explaining what the number means. The same pattern repeats across many BaseSwipeListFragment subclasses that use commonLoadData, tlslist, courseCommentList, getFavorList and others. The base class probably uses this code to decide whether to replace the list or append to it. I want named constants, REFRESH and LOADMORE, on BaseSwipeListFragment or a type it inherits from. Subclasses can then refer to them without a prefix. Those constants must keep the values 1 and 2, because handlers elsewhere may still compare against the raw numbers. I still need to check that.

The other numeric argument to commonLoadData, such as 9, 10 or 1, is an endpoint code, not the request mode. I will leave it alone. The comments should name the constants instead of the numbers. Behaviour must not change. A useful test checks that refresh still replaces the list and load-more still appends in each fragment.